The order history image-load callback still points at the adapter and view holder of the old FragmentHost. The order history screen is now built from OrderHistoryFragment and its CompanyAdapter, so the callback has to target that adapter and its CompanyViewHolder, or the company rows won't compile or load images.

ImageLoadCallback9 is a Picasso Callback. It keeps three fields: an owning adapter, the CompanyOrder being shown, and the view holder that image goes into. Today the adapter and holder are typed as FragmentHost.ImageAdapter and its ImageViewHolder. The pager in EC_OrderHistory now creates OrderHistoryFragment for every tab, and two sibling listeners already point at OrderHistoryFragment.CompanyAdapter. So this callback is the odd one out. The fix is to retype the owner as OrderHistoryFragment.CompanyAdapter and the holder as CompanyAdapter.CompanyViewHolder, leaving the constructor's assignments as they are.

I won't keep a FragmentHost bridge alive, because the rest of the screen has moved off it. The onSuccess/onError bodies may still reach into holder fields or a fragment reference, and I need to check those names against CompanyViewHolder and the adapter's new host field. Also still to check: the call site in CompanyAdapter's bind path passes a matching holder. A compile check plus one row loading a thumbnail, including the error fallback, should confirm it.